When someone leaves the send-code screen, its resend countdown keeps ticking on the main thread after the activity is destroyed. It should stop as soon as the screen is torn down, so no work keeps running against a dead activity.

SendCodeActivity's onDestroy only shuts down panoramaView before calling super. The countdown is driven by posts on `handler`, and nothing removes those when the activity goes away. A tick that is already queued therefore still fires after destruction and reschedules itself. I'll clear everything pending with removeCallbacksAndMessages(null) in onDestroy, next to the panorama shutdown, and update the comment there. Passing null drops every callback and message, not just one Runnable, so I don't need to keep a reference to the tick. I could hook onStop or onPause instead, but then I'd also have to restart the countdown on resume, which is more than I need.

In SendCodeTest I'll build the activity with an ActivityController and idle the main looper for 1.5 seconds. Then I'll pause, stop and destroy it, and idle another five seconds. The `countdown` field, read through TestSupport.field, should stay at 178, which shows no ticks ran after destruction.